In LoginActivity, the local array that records logo click times is named mHits. The "m" prefix is the member-field convention, so a local variable wearing it misleads readers into thinking it is a field. Rename it so the name fits its local scope and the click handling stays exactly as it is.

The array is declared as a final local of five longs. The anonymous OnClickListener on logoView captures it. On each click, System.arraycopy shifts the array left by one and the current SystemClock.uptimeMillis() goes into the last slot. The dialog logic then runs only when the oldest entry is within the last 3000 ms. Because the "m" prefix normally marks a member field, someone reading the listener could think the state belongs to the activity rather than to the enclosing method. I will rename it to hits. I will not turn it into a real field, because that would change its lifetime and scope, and the goal here is only naming.

All seven uses sit inside this block: the declaration, the arraycopy call, the length-based index, and the comparison. Every reference has to change together, or the code will not compile. Nothing else in the block needs to change, and the comment about slots that are still zero stays accurate. There is no behaviour change to test. The check is that the code compiles and that five quick taps still open the password dialog.